The credentials closure for the snapshot repository still carries redundant explicit casts, such as `(String) "username"` and `(String) "password"`, on arguments that are already strings. This is noise that makes the build-script class harder to read and review. The casts should be dropped so the code reads cleanly, and the credentials should still be assigned exactly as before.

Right now `doCall` in the credentials closure looks up `nexusUsername` and `nexusPassword` through the call-site array. It assigns them with `ScriptBytecodeAdapter.setGroovyObjectProperty` to the `username` and `password` properties, and each property name is passed as `(String) "username"` or `(String) "password"`. A string literal is already a `String`, so the cast does nothing. It hides the intent, which is to set two properties from project properties and return the password object. I'm only removing the casts. The call order, the call-site indices and the returned `object` stay the same, so overload resolution and runtime behaviour don't change.

The enclosing repository closure has the same kind of clutter and should be cleaned in the same pass. The `(String) "url"` cast goes. `Boolean.valueOf(false)` can become a plain `false`, which autoboxes to the same value for `callCurrent`. The `((Object) this).getClass()` casts in `$getStaticMetaClass` also go. A build-configuration check should pin down that the snapshot repository still gets its url and the username and password from `nexusUsername` and `nexusPassword`.